Upload validation lets files through that are slightly larger than the allowed size. A file of 10.9 MB passes a 10 MB limit because its size is rounded down to whole megabytes. Any file larger than the limit should be rejected before upload.

In validateFiles, each file's size is checked against the limit from FileUtils.getMaxFileSize. The current test divides file.length() by MB and compares the result with maxSize. Integer division truncates, so any file up to just under one megabyte over the limit counts as exactly at the limit and passes. Rounding up after dividing would also work, but the cleaner fix is to compare bytes to bytes: file.length() > maxSize * MB. A file of exactly maxSize megabytes still passes, and anything larger fails, including one extra byte. I also need to correct the comment so it matches the new check.

One thing still needs a look. maxSize is an int. If MB is also an int, maxSize * MB is computed in int before it is widened for the comparison with the long length. That product overflows for large limits, so MB should probably be a long, or the product cast to long. A test should pin down three cases: a 10.9 MB file against a 10 MB limit is rejected, a file of exactly 10 MB is accepted, and one byte over the limit is rejected.